On the promoter form, the responsible-person section does not follow the CAE section when the layout is recalculated. If the CAE block is hidden or changes height, the responsible block can overlap it or leave a gap. The sections below it are chained off its position, so the whole lower form ends up misaligned.

The layout routine stacks panels by hand. Most panels' locations come from the one above it: its Y position plus its height and a margin when it is visible, or nothing when it is hidden. Its location is never set here, so it keeps whatever position it had from design time. jPanel_Consultora is then placed relative to jPanel_Responsavel, which carries the error further down.

The fix is to place jPanel_Responsavel at x 15, directly below jPanel_CAE. I use the same rule as the other panels: CAE's height plus 10 when CAE is visible, and a 0 offset when it is hidden. This must run after CAE's location is set and before Consultora's location is computed. I keep x at 15 to match CAE and Consultora. Later panels chain off Consultora and will follow automatically. Tests should check that when CAE is hidden, Responsavel's Y equals CAE's Y. They should also check that when CAE is visible, Responsavel starts exactly 10 pixels below CAE's bottom edge.